The JSON helpers in MiscUtils refer to kotlinx.serialization types by single-letter names such as kotlinx.serialization.json.a, b and c. This makes signatures like toJsonArray and buildMapWithConfig hard to read. It also ties them to names that do not match the library's public API. They should use the real type names, JsonArray, JsonElement and JsonObject, and behave exactly as they do now.

Right now toJsonArray builds one object per TableColumns. Each object is a LinkedHashMap that gets tableName first, through s31.f, and then a columnNames array of elements produced by dz3.c. The objects are gathered into an outer array, and every type involved is spelled as kotlinx.serialization.json.a, .b or .c. From how they are used, a is the array type built from a list, b is the element type, and c is the object type built from a map. So I'll swap in JsonArray, JsonElement and JsonObject. I'll do the same for the config parameter of buildMapWithConfig. The same cleanup is going on elsewhere, for example in MarkdownBlockParser, so these names need to agree across call sites. Anything that passes a config into buildMapWithConfig will still need a look to confirm it now has a JsonObject.

I'm only renaming types, not restructuring, so the logic stays as it is. The insertion order that keeps tableName ahead of columnNames is unchanged. The cast of columnNames to List<String> stays, and so do the s31.f and dz3.c calls, whose names are unclear but which I'm not touching. A test should build two TableColumns, one of them with no columns. It should then check that the output is an array of objects with keys in the order tableName then columnNames, and that an empty selection produces an empty columnNames array.